In the image-saving code, the joined path for a saved image sits in a variable called `str`, which says nothing about what it holds. Along with this, a recognition log call uses a meaningless tag. Readers and anyone filtering logcat need clear names. Behaviour must stay exactly the same.

Right now the save routine builds `dirPath + "/" + filename` into a local named `str`. That string is used twice: once to construct the `File` written to, and once in the `file://` URI sent with the `MEDIA_SCANNER_SCAN_FILE` broadcast. The name hides that both uses refer to the same full path. I'm renaming it to `filePath` in both places. Because the expression and both consumers stay identical, the file location and the scanner URI do not change. A shorter name like `path` could be mixed up with `dirPath`, and reusing `file.getPath()` in the URI would be a behavioural tweak I don't want in a pure cleanup.

A related cleanup belongs with it. In `RecognizeTask`, the `Log.e` tag `"duyagbuygduyg"` becomes `"RecognizeTask"` so the recognition result can actually be found in logcat. No test logic changes. At most, a check that the saved file lands at dirPath/filename and that the broadcast URI matches that path should still pass unchanged.